The withdraw screen's view binding finds every view and click target by a raw integer resource id, like 2131232973, instead of by name. Those numbers are only correct for one particular resource table. Once layouts or ids are added, removed or reordered, the numbers silently point at the wrong views or at nothing. The screen then fails to open or wires clicks to the wrong place. Every lookup should refer to its id by name, so the binding keeps matching the layout as resources change. Other screens' bindings need the same fix.

Today the WithDrawActivity binding constructor fills its fields with Utils.findRequiredViewAsType and Utils.findRequiredView, passing bare integers. Examples are 2131232973 for tvTitle, 2131232266 for mTvAddBank and 2131231678 for the back target. The field-plus-click views are looked up once with findRequiredView, cast with Utils.castView using the same number, and stored in members such as addBankView, bankInfoView, allCashView and btnCashView. Each gets a DebouncingOnClickListener that forwards to onViewClicked, or to llBack for the back view. The withdraw-list entry has no field. It is kept in withDrawListView only so unbind can detach its listener.

The problem is the numbers themselves. A resource id is assigned when resources are compiled, and nothing ties 2131232288 to the balance-money TextView except that it happened to match once. Any change to the resource set can shift the values. When that happens, findRequiredView throws for a missing id, or castView throws on a type mismatch. Worse, the lookup can find a different view of the right type and bind it quietly. The compiler cannot catch any of this because an int is an int.

I want each literal replaced with the matching R.id constant from com.aldarel.apps.cxyh.R, which means importing that R class here. Another option would be to keep the numbers and add comments, or to collect them in local constants. Both still freeze a value that the resource compiler owns. Referring to R.id makes the build resolve the current value, and a renamed or deleted id becomes a compile error instead of a runtime crash. The mapping must be exact: 2131232973 is tv_title_5, 2131232288 is tv_balance_money, 2131231639 is layout_bank_info, 2131231383 is view_0297, 2131231678 is ll_back, and so on for each field. Names like tv_title_5 and view_0297 are unclear, but they are what the layout uses, so I keep them as they are. The same numbers recur across screens, and the mapping has to stay consistent there: 2131232973 to tv_title_5, 2131231678 to ll_back, 2131232387 to tv_cash_money.

Edge cases sit in the pairs where findRequiredView and castView take the same id. Both calls must get the same constant, or the error messages and the cast check diverge. The description strings such as "field 'mTvAddBank' and method 'onViewClicked'" only feed the error message, so they stay unchanged. The comment about onViewClicked dispatching on view id matters too. The activity's switch probably compares against ids, and it still needs a look to confirm it uses the same R.id names. If it still holds literals, it will drift out of step with the binding.

Beyond this file, the other bindings need the same treatment: InviteCodeActivity, ShopsDetailActivity, ShopsListActivity and probably more. Each needs the R import wherever it isn't already present. In ShopsDetailActivity, banner already uses R.id, which the code comment attributes to a library's R class. There I need to be careful about which R class the file's import brings in, so that the app ids still resolve.

A test should pin down that the withdraw screen inflates without findRequiredView throwing, and that every field is non-null and of the declared type. It should also check that tapping the add-bank, bank-info, all-cash, cash button and withdraw-list views reaches onViewClicked with the expected id, and that back reaches llBack. After unbind, the stored click views should no longer trigger the activity.